Cell info age values come out wrong, because they are measured against a clock that does not match the one Android uses for cell info timestamps. Also, a WCDMA serving cell is reported as GSM. The age should be accurate, and the serving cell type should reflect the real network.

In QSCellInfos, lastUpdate is computed by subtracting the cell's timestamp from System.nanoTime(). On R and newer that timestamp is timestampMillis scaled to nanoseconds, and on older releases it is timeStamp. The Android timestamps are based on the elapsed-realtime clock, which keeps counting during deep sleep. System.nanoTime() is monotonic but can pause while the device sleeps. After the device has slept, the two clocks drift apart, and the age can be skewed or even negative. Switching both branches to SystemClock.elapsedRealtimeNanos() puts the subtraction in one time base. I keep the existing unit conversions and the division down to milliseconds, and I need to import SystemClock.

Separately, in the branch that sets the serving cell's signal strength just before the CellInfoCdma case, servingCellType is set to QSCellInfoType.gsm. This looks like a copy-paste slip. I believe that branch is the WCDMA one, but I still need to confirm that before changing it to wcdma. A test should check two things: that lastUpdate is non-negative and roughly equal to the time elapsed since a known timestamp, and that a serving CellInfoWcdma yields the wcdma type.